Several script commands and in-play effects fail during a level. Commands that set or read the scripts' TEMP values crash because no storage backs them. A fade-in never finishes, so the transition stays active. Step times from the script collapse to nothing. A particle emitter past the tenth has no sprite object. A track's text set in play is never drawn on its panel. The player's boost afterimage and event text wrapping misbehave too. Scripted scenes should run through level 2 without crashing or stalling, and each of these effects should work as the scripts expect.

The script interpreter has a TEMP source (source 5) for commands 104, 105 and 112, and command 119 writes to it. Right now every one of those paths indexes a null int array, so the first script that touches TEMP data throws. The fix I want is a real static int array that all four commands share. I will give it 75 entries, indexed by the record's bytes. The existing byte casts on writes stay as they are, so values still behave like bytes.

The fade routine counts cameraX3 down. Without stop, it is meant to mark the transition done on the call that reaches 0. But it sets fadeState to -1, and the rest of the code checks transitionType to know a transition is active. So a fade-in started by command 121 never ends. I will set transitionType to -1 at that point and reword the comment to match. Where stop is set, the counter still holds at 0 and the transition stays, which is correct.

Several constants are plainly wrong. timeScale multiplies every step time read from the script, but it defaults to 0, so every timed step lasts no time at all. A step unit is an animation frame of 66 ms, the same unit Animator uses, so I will initialise it to 66. maxPower is a final 0. Anything that scales by or compares against it degenerates. I expect that is why the boost in player state 30 misbehaves, though that path still needs a look, and I will set it to 100.

The sprite objects for emitters are created in a fixed batch of ten, and initSprites2 reinserts exactly ten into list 1. An eleventh emitter therefore has no object behind it. I will size createActorBuffers by emitters.length and loop over spriteObjects.length when reinserting. That removes the hidden rule that at least ten must exist, and it also handles tables with fewer than ten.

A few more bugs are in the same file. In game mode 12 the draw path tests lastTrack == -1 and then needs track >= 0, so a track's text can never be drawn. The condition has to be != -1. Command 111 chooses the 600 or 550 wrap width from eventIconIds. The portrait data it actually depends on is entityFlags, so I will check bounds and sign against that instead. The same command fills textLineOffsets for maxRetries pages. I will allocate that array at maxRetries for each text, so every page's offset has a slot. In the list navigation, wrapping from index 0 to the last entry sets queueHead to a random value in a range. That gives an inconsistent scroll position. I will use Math.max(0, entryCount - itemCount) so the last entry shows at the bottom and short lists clamp to 0. The Actor side renames fields used here (frameTicks, gridCells), so the references must agree.

A level 2 test should cover the whole chain. It should write 7 with command 119 and read it back through 104 source 5 into conditionValue1. It should start a fade-in with 121 effect 2, drive the game, and expect transitionType to be -1. It should spawn eleven particles and check that each index is returned in order. It should set a track's text with 179, drive, and sample the orange panel pixel near the bottom of the screen. Finally, it should put the player into state 30 with a chase timer set and confirm that loadState is still 0 afterwards.